The multi-file downloader loses work on large batches. Once more forms are submitted than the pool's queue and extra threads can take, the overflow forms are silently dropped. Those forms are never downloaded, and the finish callback never fires. An empty form list also never reports completion or releases the pool. The thread-count passed to the constructor is ignored, and the completion count is not reliable under concurrent downloads. Every form in a batch should be downloaded, completion should be reported exactly once (including for an empty batch), and the requested pool size should be honoured.

Right now `createExecutor` builds a `ThreadPoolExecutor` from `DEFAULT_CORE_THREAD_SIZE` and `DEFAULT_MAX_THREAD_SIZE` over the shared `taskQueue`. The two-argument constructor stores `loaderClass` and throws away `threadSize`, so callers cannot size the pool. The comment spells out the failure. With 2 core threads and a 100-slot queue, a batch of 110 starts forms 1–2, queues 3–102 and adds threads for 103–105. The reject handler then calls `taskQueue.offer(r)` on a queue that is still full. That returns false, and the form simply disappears. Because `onEnd` only fires `onFinish` and `shutdown` when `finishedCount` equals `forms.size()`, one dropped form means the listener never hears the batch end and the core threads never stop.

For the rejection case I want back-pressure, not loss. I will have the handler block with `put` on the executor's own queue until there is room. The submitting loop then waits while workers drain the queue. I considered caller-runs, but that would run a download on whatever thread called the loader, which is probably a poor place for it. I also considered an unbounded queue, but then the pool would never grow past its core threads. Before blocking, the handler must check `isShutdown`, because a shut-down executor also rejects through the handler and `put` would then wait forever. If the wait is interrupted, I restore the interrupt flag. That form is still lost and the batch will not complete, which needs a look, but it is no worse than today.

The sizing change is small. I store `threadSize` and use it as the maximum. The core size becomes the smaller of the default core size and `threadSize`, because `ThreadPoolExecutor` refuses a core size larger than the maximum. A non-positive `threadSize` would still be refused there, and that also probably needs a look. I also want `createExecutor` to build a fresh bounded queue each time. After a shutdown, the next batch should not inherit the old queue and any leftovers in it.

The counting is the other real bug. `finishedCount++` runs from several worker threads, so increments can be lost and the equality check may never match. It is also an instance field that reads `forms`, `listener` and `executor` through `this`, so a later batch that replaces those fields would confuse an earlier one. In `submitAll` I will capture the forms, listener and executor into final locals and count with an `AtomicInteger` local to the batch. Each `onEnd` then compares its own incremented value against its own batch size, so exactly one task sees the final count. That task calls `onFinish` once and shuts down the executor that batch used, whether or not a listener is set.

An empty list submits nothing, so no `onEnd` ever runs. I will handle it at the top of `submitAll`. It calls `onFinish` with the empty list if a listener exists, shuts the executor down, and returns. I will also update the comments so they no longer describe the dropping and the missing completion.

Tests should cover several cases. A batch of 110 forms with default sizes should see every form reported through `onItemFileDownLoad` and `onFinish` called exactly once, after which the executor is shut down. An empty list should get `onFinish` immediately. A `threadSize` below the default core size, such as 1, should construct without an exception and still finish. Many fast-finishing tasks should never miss or double the completion.